The custom arming-time grid in region-invasion settings has no test for drag direction. A user who starts on a later hour of one day and drags up and to the right, ending on an earlier hour of the next day, should get every hour in that rectangle on both days. Nothing checks that such a drag survives into the saved camera config. I want a journey test that makes this exact drag and confirms the saved schedule holds those hours on both days and nothing on the day after. That way a reversed or diagonal drag cannot silently lose or shift hours.

The existing region-invasion journey tests open the region page, make a setting, save, and then read the camera config for command 808 with cameraConfig. They assert on attributes such as arming_flag, alarm_push and enable_flag. None of them touch the WeekHourDrawView on the defence-time page. Most selection logic of this kind is written with the start cell top-left and the end cell bottom-right. A drag that moves up while it moves right makes start and end swap on one axis only. If the view does not normalise both axes, such a drag could produce an empty or one-row selection. I can't claim it breaks today, but it is the case I most want pinned.

I am adding a test rather than changing the view, so I drive the real view through dispatchTouchEvent and keep the setup within the screen's normal flow. First I turn on sbEnableRegionInvade and settle. Then I open DefenderTimeSetActivity through llDefenceTime, choose rbCustom, and press btnClear so no default hours remain. Journey.tappable gives the grid a size, and I work out cell centres from the real width and height. The grid is 8 columns by 25 rows with dividers of one dp, using the integer density as the divider width. Taking cell centres rather than edges avoids rounding trouble from the integer division and from the divider pixels. I read column 0 and row 0 as labels, so column 1 is Monday and row 11 is hour 10. The drag runs from (column 1, row 11) to (column 2, row 10): up one row and right one column. The events are ACTION_DOWN at the start, then ACTION_MOVE and ACTION_UP at the end, with rising event times.

After going back and saving the region, the schedule should hold hours 9 and 10 on both Monday and Tuesday. I expect day1 and day2 each to equal (1 << 9) | (1 << 10), on the belief that the config stores one bitmask per day with bit n for hour n. That encoding is worth a quick check against the save path before I trust the numbers.

The check on day3 being 0 catches a column that leaks one step too far. The exact match on day1 and day2 catches both a lost row and an extra hour. If the label-row or label-column mapping is off by one, the test fails clearly instead of passing by luck. I also keep the raw config as the assertion message so a failure shows what was actually saved.